The bridge connection sometimes reports the wrong state. If the WebSocket opens very quickly, the app can stay "disconnected" even though the socket is up. After a manual connect or disconnect, a stale failure or close from the old connection can still schedule a reconnect. Events from a connection that has been replaced or closed should have no effect. Only the live connection should update the connection state, the backoff and reconnect scheduling. This matters because users see a wrong status, and the app may reconnect behind their back after they disconnect.

Today each Listener carries the Endpoint it was created for and decides whether it is current by checking that the WebSocket in the callback is the same object as `socket` and that its target is still `endpoint`. `connectInternal` assigns `socket` from the return value of `client.newWebSocket`. OkHttp runs callbacks on its own threads, so `onOpen` can fire before that assignment lands. When it does, `webSocket === socket` is false, the open is ignored, `backoffMs` is never reset and the state never becomes CONNECTED. Nothing retries it, so the state stays wrong until the next close.

The second problem is in `lost`. It checks `isCurrent`, clears `socket`, sets DISCONNECTED and doubles the backoff, all outside any lock. Only the reschedule of `reconnectJob` is synchronized. In `connect` and `disconnect`, `cancelReconnect()` runs before `closeSocket()`. A failure on the old socket that runs its `isCurrent` check just before `endpoint` is reassigned passes it, because `socket` has not been cleared yet. It then launches a fresh reconnect job after the cancel has already happened. After a manual `disconnect()`, that job can bring the connection back.

My fix is to base "current" on the listener itself, not the socket object. I'll add a volatile `current` field and set it together with `socket` inside `synchronized(this)` in `connectInternal`. Every callback that changes state takes the same lock and compares `current !== this`. If `onOpen` runs before `newWebSocket` returns, it waits on the lock and then sees its own listener as current. The Endpoint check is no longer needed, because a new connect always creates a new listener, and that alone makes the old one stale. I considered keeping the socket comparison and just assigning `socket` earlier, but the socket only exists once `newWebSocket` returns, so the listener has to be the token.

`lost` moves entirely under the lock: the check, clearing `current` and `socket`, the state change, the backoff update and the reconnect scheduling. `closeSocket` also takes the lock and clears `current` before closing. The close it triggers then lands on a listener that is already stale and does nothing. I'll swap the order in `connect` and `disconnect` so `closeSocket()` comes first and `cancelReconnect()` second. Any reconnect a racing `lost` managed to schedule before the close is then cancelled afterwards. Whether `cancelReconnect` itself takes the lock still needs a look, because it touches `reconnectJob`, which `lost` writes under the lock.

`onMessage` only reads the volatile `current` and emits a parsed message. I'll leave it unlocked so message delivery doesn't contend with connection changes. A message that arrives just as the connection is replaced may slip through, which is harmless. `onClosing` keeps answering with `webSocket.close`. `onClosed` and `onFailure` both go through the parameterless `lost()`. Holding the lock while calling `newWebSocket` and `close` should be fine, since OkHttp delivers callbacks asynchronously rather than on the caller's thread. I should confirm that `scheduleReconnectDelay`, which probably ends up in `connectInternal`, does not already hold the monitor in a way that conflicts with this.

A test should cover three cases. First, a listener whose `onOpen` fires before `newWebSocket` returns still leads to CONNECTED. Second, `onFailure` or `onClosed` from a replaced connection changes neither the state nor the backoff and schedules no reconnect. Third, after `disconnect()`, a late failure from the old socket leaves the state DISCONNECTED with no pending reconnect job.